The MotionVideoGenerationModelType enum builds its list of known model constants with an unclear helper, `h2.B`, where sibling enum types simply use standard Kotlin lists. It should read like those siblings, and `knownEntries` should still list every model except UNKNOWN__, in declaration order.

Right now the companion of MotionVideoGenerationModelType calls `h2.B` twice. The first call is in the init block, on the raw model names KLING2_1 through VEO3_1FAST, and its result is thrown away. The second builds `knownEntries`. What `h2.B` is, and what it returns, is unclear. Other enum types nearby already use `listOf` for the same purpose. So the cleanest step is to call `listOf` in both places and drop the `r5.h2` import. That gives the standard library's read-only list, and a new list on each access. Keeping the helper would leave a dependency on a name whose meaning nobody can read from this file.

I'm leaving `type = s_2(4)` and its import as they are. Sibling enums are moving to Apollo's EnumType built from a name and a list of raw values, so this one probably needs the same treatment later, but that is separate from this change.

A test should check that `knownEntries` returns the eight constants in declaration order and never includes UNKNOWN__.